Signing attached documents (TENPU applications) with the My Number card stops halfway. After the card is read and the user returns to the signatures screen, nothing happens: the signed result is never shown and there is no way to send it to the server for verification. Since the flow cannot finish, these applications cannot be submitted. After a successful card read, the screen should switch to its after-read layout. Its send button should have the server verify the signatures, and a successful verification should lead to the document-submission completion screen.

Right now the signatures screen observes ossTenpuMyNumberCardViewModel.signResultLiveData and passes each value to updateSignaturesInput. That function only takes a String, puts it into signaturesInput, and adds the payment password. For attached documents, the card handler (OssTenpuCardHandler, according to the comments) probably posts an OssDigitalSignatureVerificationRequestModel instead of text. So the LiveData's element type has to widen to an untyped MutableLiveData on the NfcSignViewModel side. On this screen nothing yet handles that value, and nothing sends it. SignatureVerifyCoroutine already exists, but it is bound to OssViewModel and reports success through an event that this fragment doesn't listen to.

I'll add an overload of updateSignaturesInput that takes Any?. A String still goes to the existing path. A request model gets copied from its signs and channelClass into digitalSignatureVerificationRequest and kept until the user presses send. At the same time the footer hides, the after-read layout shows, and signResultLiveData is reset to null so the value doesn't replay when the view is recreated. buttonThird gets a throttled click listener. It does nothing unless applicationTypeLive is TENPU and a request is stored. Otherwise it turns loading on and launches the coroutine in ossSignaturesViewModel's viewModelScope, using appIdLiveData as the access key. That way the call survives the fragment's view. I'm pointing the coroutine at ApiViewModel, which gets its own signatureResultLiveData, instead of wiring the fragment to OssViewModel's event stream. That keeps the result in the view model this screen already observes.

The result observer ignores null. It turns loading off, navigates to ossDocSubmitCompleteFragment only when it gets SignatureSuccess, and then clears the LiveData so coming back to the screen doesn't navigate again. Failures go through handleResultError and never reach this observer. I still need to check that the error path also turns the loading indicator off. A quick second tap on send is absorbed by the throttled listener.

A Robolectric test should run the real screens against a replacement server. It seeds the shared ApplicationViewModel with a TENPU session, app id, and attached-document hash, then goes from the signatures screen through the PIN modal and the card read. It should assert that the after-read layout appears, that pressing send makes the server verify the signatures, and that the completion screen ends up shown.